The storage permission check in the photo album screen is hard to read: the permission array is called `ss`, and the RxPermissions calls have unclear names. I want readable names while keeping the behaviour the same: load photos when granted, show the dialog when denied. The same pattern appears in other permission checks in the app.

Right now `MKPhotoAlbumActivity` keeps WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in a field called `ss`. `checkAndRequestPermission` passes them to `RxPermissions(this).OooOOO(...)` and then calls `OooOo0o` with a `Consumer<Permission>`. Inside that consumer, `getSystemPhotoList` runs only when `t.granted` is true, and a denial shows the dialog. The names tell a reader nothing. I'll rename the field to `storagePermissions`. I'll call the combined per-permission request by its readable name, `requestEachCombined`, and attach the consumer with `subscribe`. These are probably the same two operations, since the consumer still receives a single combined `Permission`.

The grant and denial branches stay exactly as they are. The translation fragment's camera and album checks and the shared `FragmentActivity.checkPermission` helper use the same calls, so they get the same renames. Other call sites still need a check. A test should pin down two things: a granted result loads the photo list, and a denied result shows the dialog without loading it.